Sizing of freshly built lists and maps goes through an unclearly named helper, `fp.o0`, at many call sites: in chapter grouping and in the quiz JSON parsing. Readers cannot tell what the call does without digging. The sizing calls should state their meaning plainly, with the same behaviour, so these spots are easier to read and maintain.

In this lambda I gather all chapters for the grade, then size the `chaptersById` map from `MapsKt.mapCapacity(fp.o0(allChapters))`, with a floor of 16. Later I pre-size `chapterPairs` with `fp.o0(sortedWeak)`. From its use, `fp.o0` is probably the collection-size-or-default helper: the size for a Collection and a fallback otherwise. I still need to confirm that its fallback is 10 before swapping it. If it is, calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10)` directly makes the intent clear and keeps capacities identical. I prefer this over `.size()`, because `sortedWeak` and the ranges in the JSON codec are typed as `Iterable`, so the fallback still matters.

The same swap is needed at each `fp.o0((Iterable)range)` in `QuizJsonCodec`. Other callers of `fp.o0` probably exist and need a look too. Since only initial capacities change, behaviour should be identical. A test should pin down that chapter grouping, the 16 floor, weak-chapter pairing order, and the parsed quiz lists all come out unchanged.